The nearby-devices list on the Wi-Fi scan screen is not useful yet. Every device card shows the "no" text for its IPv4 address, MAC address and vendor, even when the scan found those values, including for this phone's own entry. Callers also have no simple, shared way to open this screen with a list of scanned devices. I want each row to show the device's real value and fall back to "no" only when that value is missing or empty. I also want the screen to be easy to launch with the scan results, in the same way as the scan result screen.

Right now `singleInfo` takes only a title, and its value `Text` always renders `R.string.string_text_no`. So the three rows under each device card can never show data, even though each `DeviceBean` already carries an ip, a mac and a vendor. The "this device" entry is built from `AppUtils.getWlanMacAddress()`, an IP helper from `net.NetworkUtils`, and `Build.MANUFACTURER`. That data is then dropped when the card renders. The IP helper is the one odd piece. The scan result screen already gets its IP from `AppUtils.getIpAddress()`, so I'll use that here too and drop the `net.NetworkUtils` import.

The smallest fix is to give `singleInfo` a second, nullable `value` parameter and pass `item.ip`, `item.mac` and `item.vendor` at the three call sites. I could write three dedicated row composables, but they would differ only in the label, so that gains nothing. The fallback stays in one place: if the value is null or empty, the row still shows `string_text_no`. I'd rather keep the row than hide it, so every card has the same layout. A blank MAC or vendor is realistic, for example when the device's own MAC can't be read, so empty strings have to count as missing, not only nulls. The `titleBar` call also needs its arguments renamed to `title` and `onBack`. I take this to match the composable's current signature, which I should confirm before building.

For launching, I'll fill the empty companion object with a static helper that takes an `Activity` and an `ArrayList<DeviceBean>` and starts this screen with the list under the "data" extra. This mirrors the helper I'm adding to `ScanResultActivity`, so callers can switch between the two screens without changing how they pass data. Taking an `Activity` rather than a `Context` means no new-task flag is needed. `SecurityActivity` takes a `Context` because it can be started from outside an activity. This only compiles if `DeviceBean` is Parcelable. I still need to check where this screen reads "data" back, because the list is currently built locally from the preview or this-device entry.

A test should cover three cases. First, a device with a non-empty ip, mac and vendor shows those exact strings. Second, null or empty values show the "no" text. Third, the own-device entry shows the manufacturer as its vendor. A launch test should confirm that the intent targets this activity and carries the list under "data".